When a user signs out from the profile screen, the login screen opens, but the signed-out home activity stays underneath it. Pressing back from login returns to a home screen that has no user. The home should close when login opens, as it already does at startup when nobody is signed in.

Today the profile fragment's openLoginScreen only starts Login, so the hosting MainActivity stays alive behind it. The startup path already behaves correctly: the first test expects Login to open and asserts main.isFinishing() when there is no user. So I want sign-out to follow the same pattern and have the fragment call requireActivity().finish() right after startActivity. I could instead use intent flags that clear the task. But finishing the host is simpler, and it matches how the activity already handles the no-user case.

In the sign-out test, after idling the main looper, I keep the existing checks that there is no current user and that the next started activity is Login. I add the same isFinishing assertion the startup test uses. Both tests compare against a hardcoded "digital.learningz.main.Login" string. I'm switching that to Login.class.getName() so a package or class rename can't quietly break the tests.